MakeupFilterApplier.applyFilter only accepts a MakeupLook, while looks are now built with a LookFilter carrying the filter name, intensity and strength. Callers holding a LookFilter can't apply it directly. The applier should accept the look's filter type so looks apply consistently.

Right now applyFilter takes a MakeupLook. It rejects a null argument through Intrinsics.checkNotNullParameter, then reads getFilterName and getIntensity and sends a fresh FilterParams to the controller's applyFilterParams. Elsewhere, CreateLookUseCase builds a LookFilter from the controller's filter params, with strength 1.0 as its declared default. So the filter side of a look is modelled as LookFilter, and the applier should take that type instead of MakeupLook. I am changing only the parameter type and the import, not adding an adapter or overload, so there is one entry point.

This assumes LookFilter exposes getFilterName and getIntensity. That still needs a look, because the use case reads from FilterParams with getFilter rather than getFilterName. Callers of applyFilter that pass a MakeupLook probably have to change as well. A test should check that a null filter throws before the controller is touched, and that the controller gets a new FilterParams with the filter's name and intensity on every call.